CompassView opens the raw bubble frame and bubble image resources to decode them into bitmaps, but never closes those input streams. Each time a view is set up, the streams leak. The view should still load both images and release the resource streams afterwards.

Right now, view setup calls BitmapFactory.decodeStream directly on resources.openRawResource for R.raw.bubbleframe and R.raw.bubble. Neither stream is ever closed, so every CompassView that gets built holds two unreleased streams. decodeStream does not close the stream it reads from, so someone has to close it. I'll open both streams in a single try-with-resources. That closes them whether or not decoding succeeds, and it reads more cleanly than a finally block with null checks. Closing can throw IOException, which has to be caught. I'll print the stack trace there rather than throw it from view setup.

One edge case: if the close fails after decoding, frame_image and bm are already assigned, so the view still works. A test should check that both bitmaps are non-null after the view is built, and that the streams get closed.